A few local names in the map activity are misleading or misspelled, and that slows down anyone reading the navigation and search-result code. The start coordinate field is spelled "Sart". A string holding a floor group id is called a map id. A generic "intent1" and a point called "model" sit right next to real FMModel usage. The wanted outcome is names that say what each value is: the start coordinate, the group id, the photo intent and the centre point. Behaviour must stay exactly the same, because this is a readability cleanup and must not change how the map acts.

The activity keeps two route endpoints as fields: mSartCoord and mEndCoord. When both ends are picked, the start coordinate is filled from models.get(startId).getCenterMapCoord(), passed to mNaviAnalyser.analyzeNavi in analyzeNavigation, and then set back to null together with mEndCoord. The typo is only in the spelling, but it shows up in every place the start point is touched, and it reads badly next to mStartGroupId. I rename the field to mStartCoord. It is private, so the declaration, the assignment, the reset to null and the analyzeNavi argument should be all the places to fix. I still want a quick search of the class to make sure nothing else refers to it.

In the search-result handler, the extra is read with the key "groupId" but is stored in a local called mapId. Then it is parsed into mGroupId. That is confusing, because this class also deals with map ids, and mid is already passed along as "isInMap". Calling the local groupId makes it match both the extra key and the field it feeds. The null-or-"0" check that falls back to 1 stays as it is, and so does the Integer.valueOf call that throws NumberFormatException on input that is not a number. I am only renaming here, not changing how errors are handled.

In the same handler, the FMMapCoord built from scoord and ecoord is called model. That is misleading, because a few lines later the code fetches real FMModel objects from the model layer for mGroupId. I call it center, since it is passed straight to mFMMap.moveToCenter. The mapping of scoord to x and ecoord to y does not change.

In the click handler, the shared case for ll_camera and img_to_photo builds intent1 for TakePhotosActivity. I rename it photoIntent. These names are all locals inside one method, or a private field, so renaming them is the right scope. A wider cleanup, such as changing the extra keys or the "isInMap" name, would affect TakePhotosActivity and whatever sends the search result back. That is out of scope, because those strings are part of how the screens talk to each other.

There is nothing new to test, since no logic changes. A useful check is still worth doing. Routing between two chosen points should draw a line as before, and both ends should be cleared afterwards. A search result with groupId "0" or missing should switch to floor 1. A numeric groupId should switch to that floor and centre the map on the given coordinates. Tapping either camera button should still open the photo screen with the map id attached.